The frame encoder's parameter and variable names are misleading. The first two header bytes are the message id and the next two are the flags, but the header writer's parameters are called `seq` and `ptype`. The frame builder passes its message id in a parameter called `flag_type`, and the header length sits in a variable named `ror`. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each value is. The encoded bytes must stay exactly the same.

Today `writeHeader` copies two bytes from `seq` into offsets 0 and 1, which the inline comment calls the message id. It copies two bytes from `ptype` into offsets 2 and 3. After that come the six serial bytes and the rest of the header, and the method returns the end offset. `encodeFrame` gets `flag_type`, turns it into two bytes with `ByteUtils.intToBytes` and passes those as that first argument, so it is really the message id. The second argument is the output of `buildFlagBytes`, so the second slot holds flags, not a packet type. The end offset is kept in `ror`, and that name tells the reader nothing.

I'll rename the parameters to `msgId` and `flags` in `writeHeader`, and to `msgId` in `encodeFrame`. I'll rename `ror` to `headerEnd`. I'll leave the logic alone: the same offsets, the same total of headerEnd+len+3, the same copies and the same checksum call. Java binds arguments by position, so callers need no edits. Callers that named their own variables after the old meaning are probably worth a look in a later pass. Changing the method signatures or adding wrapper types would be more churn than a naming problem needs.

Since behaviour must not move, a test should encode a few frames and compare them byte for byte with output captured beforehand. It should cover a zero-length payload with null data and a non-empty payload. It should also check that bytes 1–2 of the frame hold the message id and bytes 3–4 hold the flags, counting from the leading 0x7e.